The shopping view models subscribe through a project-local ThrowingConsumer wrapper when they hand callbacks to RxJava's doOnSubscribe and subscribe. They should use RxJava's own Consumer type instead, so the code follows the library's standard API and stops depending on that extra interface.

Right now OrderListFragmentViewModel passes an anonymous ThrowingConsumer<Disposable> to doOnSubscribe. Its accept method throws Exception and shows the loading dialog only when the first page loads. The same pattern appears in the coupon list, postage, order detail, order confirm and order tab view models, including one RxBus subscribe for RefreshEvent. RxJava's operators take io.reactivex.functions.Consumer, whose accept already declares throws Exception. So I can swap the type name and the import in place, and the accept bodies stay exactly as they are. I don't want to turn these into lambdas or change the rest of the chain. The goal is only the dependency swap, and a minimal edit keeps review easy.

The import belongs in each file that uses ThrowingConsumer, so I'll sweep the module with a search for that name, including files beyond these. I also need to check for uses outside subscription chains before deciding whether the interface can be deleted. Compilation is the main check. A test only needs to confirm that the first-page dialog still shows on subscribe.